Focusing a film's card in the home screen's "Продолжить просмотр" (continue watching) row should only load it for the home's preview. Right now it jumps straight into full-screen playback and takes the user off the home screen. Full screen should happen only when playback is explicitly requested.

In Library.startPlayBack, once the stream is obtained, the code sets the current Content, marks the playback type as vod, and reports StartType.ok. It then always fires "start_playback_content" followed by "play_stream". The autoPlay parameter is passed in but is never used on that path. So every caller opens the content full screen, including the preview triggered by focusing a continue-watching card. The fix is to fire "start_playback_content" only when autoPlay is true. "play_stream" still goes out unconditionally, so the preview keeps loading the stream. I also update the method's doc comment to say this. Callers that really want full screen need to pass autoPlay true; I probably have to check that the existing call sites already do.

The test plays film 101 and then backs out to the home. It focuses the "Продолжить просмотр" row and waits for Stream.current to change, which proves the preview loaded. After a pause it asserts that the screen is not full screen and that the home is still shown.